The view callback that the presenter fires on a pause event is named `onPause2`. The name looks like a lifecycle hook, but the method actually shows or hides the top controls and the arrows. It should get a name that says what it does, so readers stop mistaking it for an `onPause` variant.

Today `ExerciseVideoPresenter.onActionChangeEvent` handles `AppEvents.PauseEvent` by calling `view.onPause2()`. That method is declared on `CoursePlayView` and overridden in `ExerciseVideoActivity`. The activity's version returns early when `mOrientationIv` is null. Going by its doc comment, it otherwise restores the top controls and arrows from the last stored values. Nothing about it is a lifecycle callback, so the "2" suffix next to Android's `onPause` is misleading. I am renaming it to `toggleTopControls`. I'm renaming rather than adding a new method that delegates, because keeping both would leave the confusing name in place.

The rename has to happen in three places together: the interface declaration, the activity override, and the presenter call site. The doc comment on the field that holds the last values also refers to the method by name, so it needs updating. Any other implementers of `CoursePlayView` probably need the same rename and still need a look. Behaviour should not change. A test should confirm that a `PauseEvent` still reaches the view's renamed method.